The promotion selection repository in the checkout payment flow imports and casts to `androidx.lifecycle.y_2`, a name the lifecycle library does not offer. It should use the library's real mutable LiveData type so the module compiles alongside the other modules that use it.

Right now `PaymentPromotionSelectionRepository` builds `promotions` by mapping `couponInfo` through `CouponPromotionsMapper`. It attaches `updatePromotionSelection` through `doOnNext` and then casts the result to `y_2<List<Promotion>?>`. The only source of that type is an import from `androidx.lifecycle`, but I can't tie `y_2` to anything the library offers, so this does not resolve. The same name turns up across many view models and stores, so this looks like one rename across the whole project rather than a local bug.

The fix is to import `MutableLiveData` and cast to `MutableLiveData<List<Promotion>?>`, the same way the bank selection and order-cancel code does. Changing the declared type to plain `LiveData` would remove the cast, but it would also change how the rest of the class can use `promotions`, so I keep the mutable type. The cast still assumes that `mapLiveData` and `doOnNext` return a `MutableLiveData`. If they return anything else, it throws `ClassCastException`, as the order-cancel comment warns. That is worth checking in the extensions. A test should build the repository from a `couponInfo` source, confirm that `promotions` emits the mapped list, and confirm that the request's promotion id follows the selection.